The shop details screen loads the shop avatar with a redundant inline cast of the view lookup to a fully qualified ImageView. This clutters an otherwise simple call. The avatar line should read as plainly as the surrounding view lookups, with the same behaviour as today.

In onOk, the response body is parsed into ShopDetailsActivityBean, its DataBean is taken with getData, and the avatar URL is handed to GlideUtil.ShowImage together with the iv_head view. Today that view lookup is wrapped in an explicit cast written with the full android.widget.ImageView name. That is noisy, and it is out of step with the rest of the block. I want to drop the cast and pass findViewById(R.id.iv_head) directly.

This only compiles if findViewById is the generic form that infers its return type from the target parameter. That is probably true given the project's SDK level, but I still need to check it, along with ShowImage's declared parameter type, which I expect to be ImageView. The other lookups keep their TextView casts, because setText is chained straight onto them and nothing infers the type there. Runtime behaviour should not change: the avatar should still load into the same view. The check is that the screen builds and shows the avatar as before.